The cloud download screen lists the records a channel keeps in its cloud service. When those records are queued, the download queue treats every record the same way. It asks the device to pull the time range from its card, so a cloud record is never read from the cloud at all. Records queued from the cloud screen should be fetched from the channel's cloud service and saved into the same per-device backup folder as card downloads. Progress and completion should be reported exactly as card downloads report them, so that the progress screen and the download screens stay accurate.

When the queue starts its running task, it works out the backup file from the device UID, the channel and the item. It stores that path on the item with setLocalPath, then always calls mDevice.downloadRecord with the item's start and end times, passing itself as the RecordDownloadListener. That suits card records. A cloud record, whose getRecordType() is 0, goes down the same path and ends up as a card request over its time range. The cloud screen is changing to list records from the channel's cloud source, so this mismatch would show up at once.

I'll keep the file naming and setLocalPath shared, then branch on the record type before the card call. For cloud records I take the channel's StsChannelInfo from the cloud controller and ask the STS cloud service adapter for the object by the record's name. The adapter is getting a getRecord that derives the day from the name and fetches the object. When the answer is RESULT_OK with content, I write it to the target file and report 0 through onDownloadResult(uid, result). On any other answer I report -1. If the write throws, I delete the partial file and report -1. Sending cloud results through onDownloadResult keeps the queue's advance-to-next logic and the listener notifications in one place, so nothing downstream needs to tell the two kinds apart.

The request is asynchronous, so the record may have been taken out of the queue, or the queue may have moved on, before the answer arrives. I capture the task and drop the answer unless mRunning is still that same task. That stops a late reply from finishing or failing the wrong download. I still need to check which thread onResultBack runs on, and whether onDownloadResult expects a particular thread. I also need to check what happens when getStsChannelInfo returns null for a channel without an STS config. The adapter probably dereferences it.

A test should pin down several cases. A type-0 item never reaches downloadRecord. A successful answer leaves the file on disk with the returned content and reports 0. A failed or null answer reports -1, and a failed write leaves no file behind. Removing the running item before the answer arrives means no result is reported for it.